The armor and entity element classes are full of redundant casts, such as a SoundEvent cast on a registry lookup that already returns one and (int) on integer literals. This clutters the code and hides intent. I want them cleaned up with no change in behaviour.

In ItemFierygear.initElements, the sound passed to EnumHelper.addArmorMaterial is fetched through SoundEvent.field_187505_a.func_82594_a and then explicitly cast to SoundEvent. The lookup is already typed to return a SoundEvent, so the cast does nothing except add noise. The same pattern shows up elsewhere in the mod: in the RedIronArmor armor material, in the fully qualified net.minecraft.util.SoundEvent casts in the entity sound overrides, in (int) on literals like 1 and 180, and in float/double casts in the particle math. I remove just the cast and leave the call, the "FIERYGEAR" material values and the 2.25f toughness untouched.

I am not restructuring anything, such as caching the sound or replacing the lookup with a constant. That would go beyond a mechanical cleanup. The main edge case is the particle math, where a removed cast could change numeric promotion. There, the int plus float result still widens to double, and the float minus 0.5D stays double. The risk is compilation, so a build, plus checking that the armor and entities still register with the same stats and sounds, is the test.